Tests in different modules each keep their own copies of the same helpers. The live tests have their own way to log a seeded user in, to show a fragment in a plain activity, and to wait while letting the main looper's clock move forward. The market tests have another wrapper that does the same waiting. These copies differ in small ways, such as timeouts and sleep intervals, and they are already drifting apart. I want one shared version of each helper, in the common test runner, that every module's tests use. Every test should then log in, host and wait the same way.

The live test helper class currently has three general-purpose helpers. `login` resets `StubServer`, logs the mobile in, saves the `UserInfo` through `UserInfoDao` and sets it on `UserSession`. `host` builds a `FragmentActivity` with Robolectric and commits the fragment into `android.R.id.content` with `commitNow`. `until` loops with a fixed 15000 ms deadline. Each turn it checks the condition, then idles the main looper for 100 ms and sleeps 10 ms, and it throws "timed out waiting" when the deadline passes. The market helper's `await` does almost the same thing, but builds it on `AppRunner.waitUntil` with a caller-given timeout. Nothing in any of these is specific to live streaming, so other modules either copy them or borrow them from the live package.

My plan is to put all three into `AppRunner`, next to `waitUntil` and `start`. The clock-moving wait becomes a wrapper around `waitUntil` that idles the main looper 100 ms before each check. It takes an explicit timeout, in the same style as the market version, rather than a hard-coded 15 seconds. That keeps a single loop implementation, with its 20 ms sleep, instead of two loops with different intervals. Callers that relied on the old default pass 15000 explicitly, so their budgets stay the same.

The behaviour shifts slightly. The old `until` checked the condition before idling, so a condition that was already true returned without advancing the clock. The new wrapper idles first, so it always moves the clock by at least one 100 ms step. The tests I know of wait for state that only appears after delayed posts, so this should not matter. The timeout failure message will probably differ from "timed out waiting", and that is worth a look if any test matches on it.

With the helpers gone, the live helper class keeps only the live-specific pieces: `context`, `rows`, `count`, `broadcast` and the chat members. Its imports of `Looper`, `Duration`, `Robolectric`, `StubServer`, `UserInfoDao`, `UserInfo`, `UserSession` and the support `Fragment` classes go away. `broadcast` now logs in through the shared helper. `LiveListTest`, `AttentLiveListTest`, `CompanyListTest` and `JoinLiveTest` switch to the shared calls, and `Market.await` is deleted along with its now-unused imports. Any remaining callers of `Market.await`, and any other test that calls `LiveTests.login`, `host` or `until`, probably still need switching over.

For tests, the existing suites are what pin this down. The live list has to show its start-live button after time passes. A revoked permission has to hide that button and persist to `UserInfoDao`. Join-live chat has to round-trip. All of these should pass unchanged with the shared helpers.